Rows in the student results list don't lay out as the row layout specifies, because its root layout_* settings such as width and margins are ignored. Also, after scrolling, a comments line can appear on a result that has no comments. Rows should size correctly and show comments only when present.

Right now onCreateViewHolder in StudentResultAdapter inflates activity_result_list_row with a null parent. Without a parent the inflater can't build LayoutParams, so the layout_* attributes on the row's root view are dropped, and the RecyclerView probably falls back to defaults that don't match the XML. Passing viewGroup with attachToRoot set to false fixes this. The params get resolved against the RecyclerView, and the RecyclerView still attaches the row itself, so attaching it here would be wrong. The same null-parent inflate shows up in the other adapters, and I'm giving them the same treatment.

In onBindViewHolder, tvComments is set to VISIBLE when the comment is non-null and non-empty, but nothing ever hides it again. Once a holder is recycled, a row with no comment keeps a stale, empty comments view. I'm adding an else branch that sets GONE so every bind sets the visibility explicitly. A test should bind a holder first with a comment and then with a null or empty one, and check that tvComments ends up GONE.